The action dispatcher no longer lines up with the player and library code it drives. It still casts to and calls types, fields and helpers that have since been renamed or replaced. As a result, the player-screen actions it handles do not build or reach the right objects: changing stream quality, setting the recent-playback limit, tapping a single item, starring or acting on the current item, and the queue, detail and slot-reset actions. Each action should run against the current player view model, session controller and library types, with its behaviour unchanged.

The dispatcher is one large switch on a case number. Each case casts `this.receiver` and `arg` to a concrete type and then calls into it. Cases 12 to 16 cast the receiver to `PlayerHost` and reach through `settingsStore`, `controller.holder.settingsState`, `controller.queue`, `server`, `lastServerKey`, `startQueue`, `resolveArtwork` and `updateQueue`. The cases also use `SlotTable`, `Track`, `CredentialStore`, `QueueEntry`, `TrackLink` and `CancellableJob`, plus helpers on `Collections2`, `ColorMath` and `MessageText`. Those names no longer match the player view model. `PlaybackController` extends `PlayerHost`, and the member names the rest of the code now uses are `controller.stateHolder`, `controller.entries`, `postCommand`, `nextToken` and `PlaybackController2.mediaIdOf`. The quality-refresh coroutine already reads `hb.nextToken` and `store.stateHolder.value as PlayerSettings`. It has a constructor taking a `PlaybackController` in exactly the argument order case 16 passes.

I am keeping every case's logic as it is and only re-pointing names. Player cases now cast the receiver to `PlaybackController`. Preferences go through `preferences.prefs` for the playback limit and `settings.prefs` for quality. The current id is read from `controller.stateHolder`. Single-item playback goes through `playTracks`. Queue entry swaps go through `postCommand`. Scopes come from `ScopeUtils.scopeOf`, and `LibraryRepository.firstOfKind` is called on its own class. Value types follow the same rule. The slot table becomes a `ValueList`, keys and the pending track become `Item`, string setters become `StringSetter`, and detail entries become `BrowseSelection` with an `EntryType` kind. The pending job field is held as a kotlinx `Job`, so the cancel-then-replace step uses that type. I could add aliases so the old names keep resolving, but that would leave two vocabularies in the player code. The coroutine file already committed to the new names.

The server branch of the quality change needs more than a rename. The old code handed the URL resolver a value built from the server by a `ColorMath` helper. The resolver's `streamUrl` now takes a connection object. I build that from the active server's `id`, `url` and `username`, alongside the stored server key, the track id and the quality. The guards stay the same. The branch returns early when there is no `activeServer`, when the key is null, or when the track's source does not equal the server id.

Behaviour must not drift. The quality is still written under "quality" before any lookup, so it persists even with no current track. Case 12 still stores the limit by enum name under "recent_playback_limit". Case 15 still dedupes by media id rather than equals, so a re-resolved copy of a queued item counts as present. The session queue is reused only for a non-empty SESSION source. Case 8 still rebuilds the detail only when it is non-null and its kind differs from the link. A cancellation in case 0 still launches nothing.

Other code still needs a look. I need to confirm that `PlaybackController` really exposes `preferences`, `settings` typed as `SettingsStore`, `activeServer`, `activePassword`, `pendingJob`, `resolve` returning `ArtworkEntry`, `lookup` and `tokenFor`. I also need to check that `ClickHandler2` and `SettingsLambda` take the same arguments that case 6 now passes in place of the old mapper and task. Wherever these cases are registered, the receivers handed in must be instances of the new types, or the casts will fail at run time.

Tests should check each behaviour at run time. A quality change should persist the enum name under "quality" when no track is current. The server path should do nothing without a key or with a foreign source. The LX path should cancel a prior pending job before it stores the new one. A single-item tap should append only when no item with the same media id is queued. The playback limit should be saved by name. Case 8 should leave a null detail untouched.